The map location controller relies on unexplained magic numbers: it treats an error code of 0 as a successful fix, and it passes a bare 1 as the duration for the location-permission toast. A reader has to guess what these mean. Both should state their intent clearly, and behaviour should stay exactly as it is.

In onLocationChanged the listener compares aMapLocation.getErrorCode() against a literal 0 before it resets reTryCount and stops mLocationClient. In the permission callback, when location permission is denied, it calls ToastUtils.makeText with a literal 1 as the last argument. Both values carry meaning that the code never states. The AMap SDK defines AMapLocation.LOCATION_SUCCESS for the success code, so I'll compare against that. It should be 0, and I'll confirm that in the SDK version the project uses so the check keeps its meaning.

For the toast, Android's Toast.LENGTH_LONG is 1, so passing it keeps the long duration and only names it. That needs the android.widget.Toast import. I should check that ToastUtils.makeText takes the standard Toast duration values and not a scheme of its own; it probably passes the value straight through. Nothing else changes, so a test only needs to show that a successful fix still stops location updates and that the denied-permission toast still shows long.